Many activities call `setState(4)` in `initView()` to show their content straight away. Nobody can tell what the bare 4 means without opening the loading pager. The value is easy to get wrong, and it silently breaks if the pager's state numbering ever changes. These calls should read as the success state by name.

In `EditWorkActivity.initView()`, and in the same way across many other activities, `setState(4)` is called before the left image and the list are set up. The 4 is a magic number. It probably selects the loading pager's success state so the real content shows instead of a loading or error view. Nothing at the call site says so, and the coupling to the pager's internal numbering is invisible.

I'll point each call at the pager's own state constant, `LoadingPager.STATE_SUCCESS`, and import `com.dalbevia.yoursback.view.loadingPager.LoadingPager`. I'll check that it equals 4 so behaviour stays identical. I prefer this to defining a local constant in each activity or a new method on the base activity, because the pager is the single owner of the meaning. The same substitution has to go into every activity that uses the literal, including the ones in files not covered here, so I need to search for remaining `setState(4)` calls. A test only needs to confirm that these screens still come up in the success state.